The answer-question list screen's pull-to-load-more does not line up with the SpringView library's public API. The footer class, the listener callbacks and the call that ends the loading state all use short, unclear names. The screen should use the library's standard footer and its regular refresh and load-more callbacks, so that it builds and behaves like the other list screens. Paging, the "no more" and "no network" toasts, and stopping the spinner when results arrive should all stay as they are.

Today the screen imports a footer class `g` from `com.liaoinstan.springview.a` and passes `new g(this)` to `setFooter`. The listener is declared as `SpringView.OnFreshListener` and the type as `SpringView.Type.FOLLOW`, yet it overrides `a()` and `b()`. The loading state is ended by calling `b()` on the SpringView in three places: the no-more-data branch, the no-network branch and `onResult`. These short names don't match the library's public footer, listener methods or finish call. The file mixes them with readable ones, so it probably doesn't compile or wire up against the library's real API.

I'll switch to the library's own names: `DefaultFooter` for the footer, `onRefresh` and `onLoadmore` for the callbacks, and `onFinishFreshAndLoad` to end the loading state. Renaming is the right move. A local adapter that maps the short names onto the real API would only keep the confusion alive. The same mismatch sits in the strategy, construction-site, past-records and service-fragment screens, so they get the same treatment, and any other SpringView users in the project still need a look.

Behaviour must not change. Load-more moves to the next page only after a full page of 10. Otherwise it stops the spinner and shows the no-more toast, and when offline it shows the no-net toast. `onResult` still stops the spinner before parsing. The null checks on `springAnswerQuestion` stay, because the bound view can be cleared. A test should check four things: a full page triggers the next request; a short page shows the no-more toast and ends loading; offline shows the no-net toast and ends loading; a result always ends loading.